VariantHolder still uses our in-house HTTP types: HttpCall, HttpResponse, HttpError, ResponseCallback, BodyConverter and ResponseContent. That means its await bridge and optional-body lookup can't be plugged straight into a real Retrofit/OkHttp client without an adapter layer. VariantHolder should act directly as a Retrofit callback and converter. A successful response should resume the continuation with the body. A non-2xx response should resume with Retrofit's standard HTTP exception. A transport failure should pass the throwable through unchanged. A converter result of null should still become an empty Optional. The test in VariantHolderTest should check all of this against the real library types.

Today VariantHolder implements ResponseCallback and BodyConverter. onResponse reads response.raw.isSuccessful(). If the response succeeded, it resumes the CancellableResumable with response.body. Otherwise it resumes with Failures.of(new HttpError(response)). onFailure wraps the throwable the same way. lookupOptional casts its argument to ResponseContent, calls the wrapped BodyConverter, and returns Optional.ofNullable of the result. The behaviour is fine. The trouble is that these types belong to our own http and net packages, so nothing from Retrofit can reach VariantHolder.

I'll switch the implemented interfaces to retrofit2.Callback and retrofit2.Converter. onResponse takes Call and Response, checks response.isSuccessful(), resumes with response.body(), and on failure wraps a new HttpException(response). lookupOptional becomes convert. It casts to okhttp3.ResponseBody, delegates to the wrapped Converter, and keeps the Optional.ofNullable wrapping. convert now declares IOException, because Converter.convert does. An adapter class that translates between the two worlds would also work, but it would duplicate the continuation logic that VariantHolder already dispatches on value. Implementing the Retrofit interfaces directly is smaller. The raw-typed Callback and Converter match how the class already implements its other interfaces.

The test has to move along with the code. Retrofit's Call is an interface with many methods, so a test double via anonymous class would be tedious. A java.lang.reflect.Proxy that returns null for every method is enough, because the bridge only null-checks the call. Successful and error responses come from Response.success("body") and Response.error(404, ResponseBody.create("ignored", null)). The expected failure message changes from "HTTP 404" to "HTTP 404 Response.error()". That is the text HttpException builds from the status code and the message Response.error gives its raw response. The test method must declare IOException because convert now throws it. Other callers of lookupOptional, HttpError or the old http and net types probably need updating or removing elsewhere, and that still needs a look.

The test should pin down the following. The first resume is exactly the body. A 404 resumes with a Failure whose exception is an HttpException with that message. onFailure passes the same IOException instance through. convert returns Optional.of when the delegate yields a value and Optional.empty when it yields null. The delegate must receive the identical ResponseBody.